The static flag on SlashActivity that records that ad statuses have loaded is misspelled as adsSatusDone. Other classes and the tests read and reset it under that typo, which makes it easy to mistype and hard to search for. It should be spelled adsStatusDone everywhere it is used.

SlashActivity keeps two public static flags, adsSatusDone and adsIdDone, which the API callbacks set once the ad statuses or ad ids are in Config. loadAdStatus sets adsSatusDone to true when adStatusArrayList is non-empty. The doc comment on loadAdStatus also names the flag and says it stays false if a short list throws partway. The misspelling is only a naming problem. Behaviour is correct, but because the field is public static, every reader has to copy the typo. A deprecated alias would leave two fields that could drift apart, so I rename it outright and update every reference.

Callers outside this class have to change in the same step or the build breaks. SearchActivity checks both flags before showing ads. StartAppTest asserts both are true. SplashAndServicesTest resets both in setup and polls and asserts them. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed: the existing splash tests already assert that the flag becomes true when the ad server is up and stays false when it is not.